The profile test waits for outstanding requests to answer in two places, the teardown and mid-test after the nickname edit, using the same copied condition with different labels. If the wait changes in one place it can silently drift from the other. The test should express this one wait once so both spots stay in step.

Right now the @After method `settle` calls `Idle.until` with "the requests answered" and a predicate that no dialog in `ShadowDialog.getShownDialogs()` is still showing. After that it pauses, stops and destroys `centreScreen` if it is non-null. The nickname test repeats the same predicate under the label "the centre reloaded". It does this so that the mine centre's two profile reloads both finish before the phone edit, because a late reload would overwrite that edit. The logic is the same in both places; only the label and the comment differ.

I will pull the wait into a private static helper in the test class, `answered()`, with a short doc comment, and call it from both places. The shared label "the requests answered" fits both uses, so losing "the centre reloaded" costs little. The reason for the mid-test wait moves into an inline comment beside the call. The rest of `settle`, including the null check on `centreScreen`, stays as it is. Behaviour is unchanged, so no new test is needed. The existing test should still pass, and its guard against the late reload should work as before.